The room list screen, and the other list screens built on the same pull-to-refresh widget, talk to that widget through one-letter names. The listener is PullToRefreshBase.a_2, the callbacks are a and b, and fragment transactions are made with a().b(this).h(). Nobody can tell a pull-down from a pull-up by reading the fragment, and a wrong letter would compile. The pull-to-refresh widget should be a readable part of the project, with names that say what each callback and call does. Behaviour should stay the same: pulling down reloads page one and pulling up loads the next page.

RoomListFragment implements PullToRefreshBase.a_2<ListView> and overrides a and b. The bodies show what each one is: a sets pageNumber to 1 and calls loadData, so it is the pull-down refresh, and b increments pageNumber and loads, so it is the pull-up load. The other calls follow the same pattern. f() is cast to ListView, so it returns the inner list view. a(false, 0) starts the first refresh in onCreateView. The hide-on-restore path calls getFragmentManager().a().b(this).h(). I can't keep maintaining code where the meaning of each call has to be worked out from the context around it.

I'm writing a PullToRefreshBase in me.gold.day.android.pulltorefresh. It has an OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus getRefreshableView, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The fragments can then implement the named interface. I could add a thin named wrapper over the existing widget instead, but that keeps the unreadable type underneath, so I'm replacing it. The fragment transaction becomes beginTransaction().hide(this).commit(), the ordinary FragmentManager calls. The mapping I have to preserve is a to pull-down and b to pull-up. Swapping them would silently send page resets and page increments to the wrong gesture. OptionalFragment needs the same conversion, including d() becoming onPullDownRefreshComplete, and any other users of the widget probably need it as well, which I still have to check.

The tests should cover the widget itself. A long drag down calls only the pull-down listener and stays refreshing until onPullDownRefreshComplete, then scrolls back to 0. With pull-load enabled, a drag up does the same for the pull-up listener. A short pull calls nothing, and neither does a pull-up while loading is disabled. doPullRefreshing still fires the pull-down listener even when pull refresh is switched off, because onCreateView depends on it for the first load.